The null checks in DispatchTask go through an unclearly named helper, `k7.i_2`. The calls `b` and `d` say nothing about what they check. Other video and task classes have the same problem. Each check should clearly read as a non-null assertion, so the code is easier to follow and stays consistent across the codebase. The runtime behavior should not change.

DispatchTask asserts non-null values in two places through `k7.i_2`. The first is the error taken from `W6.h.a(obj)` after `videoOwner.disposePlayer(playerSession)`, checked with `b`. The second is each map entry key in the media cache loop, checked with `d` and the label "<get-key>(...)". The names do not say what is being checked. Sibling classes such as PlayerCreateTask, ConversationSession and SessionMatcher are moving to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I'll use those same calls here rather than wrap `i_2` in a local helper.

The mapping is `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`, and the "<get-key>(...)" label stays the same. It probably gives the same semantics, but I still need to confirm that `i_2.b` and `i_2.d` really throw the same way the Intrinsics calls do. This file also needs the Intrinsics import. Any other `i_2` uses in this file still need a look. A test should pin down that a null error or a null entry key still throws, and that the matching cache entries are returned unchanged.